The GUI window class is hard to read because several method parameters and local variables have meaningless names. The background-drawing override takes parameters called gx and gy. The key handler takes b and c. The panel position is held in k and l. Anyone trying to follow how the panel is centred, or which key codes are handled, has to work out what each name means. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

Today func_230450_a_ draws the background with parameters named gx and gy. They are the mouse coordinates the screen passes in, and this method never uses them. It then computes k and l as half the difference between the screen width or height and the panel size. It draws the texture at that point and binds the overlay images after it. func_231046_a_ receives key, b and c. It handles key 256 by calling func_71053_j on the player and returning true. Every other key is passed to super with the same three values. Nothing is broken. The problem is only that these names hide what they mean, which makes review and later edits slower.

I'll rename gx and gy to mouseX and mouseY. I'll rename b and c to scanCode and modifiers, since those are the usual roles of a key handler's second and third arguments. I'll rename k and l to left and top, because they are the panel's top-left corner. I'm deliberately not touching the method names or the field names such as field_146999_f. Those come from the parent types, and changing them would break the overrides. Parameter and local names carry no meaning to the compiler, so the override signatures stay valid.

The only other places that need editing are the background draw call, which now takes left and top instead of k and l, and the super call, which now forwards scanCode and modifiers instead of b and c. The centring arithmetic, the key-256 early return and the draw order stay as they are. A test should check that the panel lands at the same centred offset as before, and that pressing key 256 still closes the screen without reaching super. Other item classes are getting the same kind of renaming in this pass.